Several fragments still wrap their view-model lookups and LiveData reads in explicit casts, such as `(BillingViewModel) new ViewModelProvider(this).get(BillingViewModel.class)`. The generic return types already give the right type, so the casts are noise that makes the setup code harder to read and hides real type mismatches. Those casts should go in this fragment and the other affected fragments, and behaviour should stay the same.

In PrincessEventFragment, `ViewModelProvider.get(Class)` is called with a class literal and its result is then cast to that same class. This happens for BillingViewModel, EventTaskListViewModel, ActivityStateViewModel and PrincessEventViewModel. Because `get` is generic over the class it receives, the compiler already infers the right type, so every one of these casts is redundant. The EventTaskListViewModel case is the clumsiest: it needs an extra set of parentheses before `getTasks()` can be chained. The ActivityStateViewModel case is similar before `.stateData`. Removing the casts leaves the same calls, scopes and observers. Only the syntax changes.

I am only removing redundant casts, not restructuring the code. The raw `LiveData` locals like `stateData` and `eventData` stay untyped for now. Adding type arguments would mean checking what each observer expects. The same cleanup applies to DiscoverFragment (ad loaders, `flopCount`, the view-model supplier) and MyWorksFragment (`hideTopView`, account and works models), and probably to other files. The one real edge case is unboxing. `AppConfig.hideTopView.getValue()` used directly in an `if` unboxes a Boolean, which would throw if the value were null, exactly as the cast version would. Since behaviour doesn't change, a compile plus the existing fragment tests should be enough, with no new test needed.